In the payment-code binding screen, the local variable holding the bind-result data is named `data2`, which says nothing about what it holds. Rename it so that whoever reads the branch choosing the hint text understands it without tracing back. Behavior must stay exactly the same.

In the success path of the payment-code binding flow, the code does several things in order. It hides `viewBind`, shows `ivGou`, and writes the ID into `tvIdBind`. Then it reads `bean!!.data` into a local called `data2`. If that value is non-null and equals 3, the hint becomes "该收款码已被别人绑定". Otherwise, if `bindSubmitted` is false, the hint becomes "您已经绑定过该收款码了". The value works as a bind status code, so I want to call it `bindStatus`. This is part of the same cleanup that replaces vague locals like `position2`, `bfd` and `ll` elsewhere.

This is a pure rename. I keep the null check and the `== 3` comparison exactly as they are. I don't fold them into a single `bindStatus == 3`, because that would be a separate change in form. The `bean!!` dereference also stays as it is. Nothing outside this block should refer to the local, but I'll still grep for `data2` to confirm. No new test is needed. If there is an existing test, it should still show the hint text for a status of 3 and for a not-submitted bind.